The staff ledger's "Next switches" button cycles through only three pages of five, so only the first fifteen switch names can ever be shown. Any switches after those are unreachable from the screen. Paging should cover every switch, with as many pages as the switches fill, so staff can reach all of them.

Today `page` advances as `(page + 1) % 3`. That hard-codes three pages no matter how many entries `switches` holds. With more than fifteen switches the later ones never appear. With ten or fewer, the button steps onto empty pages. The page count should come from the data: ceiling of `switches.m_128440_()` divided by five, written as `(n + 4) / 5`. I wrap that in `Math.max(1, …)` so an empty tag set never gives a modulo by zero. One catch is that `switches` has to be in scope inside the button lambda in `m_7856_`. I need to confirm it is there and effectively final, or else read it fresh.

Calling `m_232761_` after the change re-runs layout, so the new slice is drawn as before. The doc comment on `page` should stop saying it is capped at fifteen. A test should check that zero switches keeps page at 0, that five switches stays on one page, and that sixteen switches gives four pages, with page 3 wrapping back to 0.